Saving a bitmap in InteractionSyncActivity leaves the output file open whenever compressing or flushing throws partway through, and the file handle stays open until garbage collection. Each save should always release its stream, whether it succeeds or fails, so file handles stop leaking.

Right now saveBitmapFile opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it, flushes, and then calls close as the last statement in the try. If flush throws an IOException, close is never reached. The catch sets mIsSave to false and prints the trace, but the descriptor stays open. The same pattern of a close placed only on the success path appears in ImageOutputHelper and ImageInputHelper. In ImageInputHelper the input stream leaks as well. So I'm fixing them together.

I'll open the stream in a try-with-resources header instead of adding a finally with a null check and a nested try around close. It is shorter, and it closes the stream on every exit path. That includes the early return in ImageOutputHelper. I keep the explicit flush, even though close would flush anyway. The existing catch still sets mIsSave to false, and an IOException thrown by the implicit close now lands in that same catch. A test should make the stream throw during a write and check that the stream is closed and mIsSave is false.